Showing a billboard ad goes through a wrapper class that keeps its own controller map and builds a fresh DelegatingAdapter of kind 0 on every call. The holder of shown ads should be the adapter itself, of the billboard kind, so there is one map and one path to register ads.

Today OnboardAdsHolder is a small class that owns a LinkedHashMap of BillboardController by ad id. Its registerBillboardAd builds a new DelegatingAdapter over that map with kind 0 on every call and forwards to it. So the real logic already lives in DelegatingAdapter, and the holder only duplicates state and picks what is probably the wrong kind. I plan to make OnboardAdsHolder a typealias for DelegatingAdapter, constructed with kind 27, and keep `ads` as an extension property that casts the adapter's `target` to the controller map. That keeps call sites that read `.ads` compiling, which is less churn than renaming everything to DelegatingAdapter.

The cast is unchecked, so I need to confirm that the kind-27 constructor makes `target` a LinkedHashMap<String, BillboardController>. Every `OnboardAdsHolder()` must become `OnboardAdsHolder(27)`: the lazy getter in BillboardHolders, BillboardAdShowTest and this React bridge test. Files that read `.ads` also need `import onboard.ads`. Tests should pin down that registering an ad puts its controller into `ads` under its id.